When a push message arrives with only a data payload and no notification block, the messaging service crashes on the missing notification. Such messages should be handled without failing, so that the data-payload handling (enqueuing the worker) still runs for data-only pushes.

Right now onMessageReceived reads remoteMessage.getNotification() and immediately passes it to Assertions.checkNotNull, then does the same for a second call to get the body. For a data-only message the notification is null, so the assertion probably throws before anything else happens. The code after it, which checks whether getData() has entries and enqueues the worker, never gets a chance to run. That second step is exactly what data-only pushes exist for.

I want to guard the whole notification branch behind a null check on notice. Only when it is non-null do I read the title and body and post the MultiTaskRunnable to the main Looper. I leave the existing assertions inside that branch as they are. I keep the data-payload check outside the guard so it still runs either way.

A test should cover three cases. A message with data and no notification should enqueue the worker and not throw. A message with a notification should still post the runnable. A message with both should do both.